The delivery-date fragment's view binding class, GarveroDateSequenceBinding, has no inflate entry point. Screens can only bind a view that already exists. Callers should be able to inflate the xarisanv2_fragment_delivery_date layout and get its binding in a single call, the same way the other binding classes work.

Today GarveroDateSequenceBinding exposes getRoot() and a static bind, so a fragment has to inflate R.layout.xarisanv2_fragment_delivery_date itself and then pass the result to bind. The sibling bindings in this module, such as the installment card, the dashboard and product search, are gaining a static inflate(LayoutInflater, ViewGroup, boolean). This class should match them so that fragments can build their views the same way everywhere. I'll add the LayoutInflater and ViewGroup imports and have inflate always call inflater.inflate with attachToRoot set to false. If attachToParent is true, inflate adds the root to the parent itself, and then it hands the view to bind. That way the existing lookup code stays the single place that builds the binding.

Unlike the siblings, I'm not marking parent @Nullable here. This file doesn't import that annotation, and so far I'm adding only the two view imports. I should still check whether that's worth aligning. There is an edge case: if attachToParent is true while parent is null, the addView call throws, the same as in the other classes. A test should inflate with a null parent and false, and confirm that getRoot() returns the inflated layout root. Another test should confirm that passing true attaches that root to the given parent exactly once.